The callback that reschedules a transport and reports player position changes still depends on the app's own scheduling, sync, receiver and updater wrappers. Around it, the scheduling code is moving onto the transport library's own interfaces (its synchronization guard, work scheduler, event store and uploader) and ExoPlayer's listener events. This callback should fit that model. Its reschedule action should be usable wherever the library expects a critical section. Its player action should be usable as a listener event. Behaviour must not change: the retry still goes out with the next attempt number, and listeners still hear the same position-discontinuity calls in the same order.

Today `CallbackTask` implements the app's `Task2` and `Receiver`. `execute` casts `first` to `TransportRuntime`, reaches into its `workScheduler`, casts that to `Scheduler`, and calls `schedule(tc, attempt + 1, false)`. `invoke` switches on `mode`. Mode 1 treats `first` and `second` as the previous and current `Player.PositionInfo` and calls the one-argument `onPositionDiscontinuity` and then the three-argument one, both with `attempt` as the reason. Every other mode casts to `UpdateArgs`, `Flag` and `Updater` and forwards to `update`. So one class serves three unrelated roles, and the runtime cast drags in a type whose only use here is as a holder for the scheduler.

The neighbouring classes are being rebuilt on the library's own types. `SchedulerTask` becomes a plain `SynchronizationGuard.CriticalSection` over an `EventStore` and a `Clock`, and `UploadTask` hands the work to the library's `Uploader`. I'm making this class implement `SynchronizationGuard.CriticalSection` and `ListenerSet.Event` directly. `execute` then takes the `WorkScheduler` itself as `first` and calls `schedule` on it with no runtime in between.

I'm dropping the updater branch of `invoke` rather than keeping the `mode` switch. In the new model this class is only ever handed to a `ListenerSet` of `Player.Listener`s, so the position-discontinuity path is the only one left. Keeping a branch that casts to types it no longer imports would not compile anyway. The `mode` field stays but no longer steers `invoke`.

Anything that built this class for the updater path, or passed a `TransportRuntime` as `first`, probably needs a look and has to move over. The same goes for anything that referred to it as `Task2` or `Receiver`.

A test should check three things:
- `execute` calls the scheduler with the same context, `attempt + 1`, and `false`, and returns null.
- `invoke` calls the one-argument `onPositionDiscontinuity` before the three-argument one.
- Both calls get the same reason, and the three-argument call gets `first` and `second` unchanged as previous and current.